The terms test selects a country with the bare index 0 and relies on that being Finland. It then expects the Finnish Swedish terms page. If the country list order changes, the test would break or test the wrong country. It should name Finland explicitly.

Right now agreeAsksForLocationAndOnceGrantedOpensConsent calls languages.countrySelected(0). It then clicks the Swedish button and asserts that the terms WebView loads Terms_sv_FI.html. The literal 0 only works because Finland happens to sit first in the country list, and nothing in the test says so. A reader has to know the ordering to see why the expected URL ends in _FI. If the list is reordered, the test fails for a reason unrelated to what it checks.

MySelectCountryView probably exposes named country constants, and COUNTRY_FI is the one for Finland. I'll pass that instead and add the import. I'm not using the MyCountry enum that is already imported, because countrySelected takes the view's index. The constant keeps that contract while stating which country is meant. The assertion on the Swedish Finnish terms URL stays as it is. The test still pins down that picking Finland and then Swedish loads the sv_FI terms.